The contests feature has no way to fetch the trophy for a single contest entry, even though the contest's leaderboard already holds it. Screens that show an entry's trophy need to get it through the same contests interactors they use for contests and user contests.

ContestsInjectors builds ContestsInteractorsImpl by passing a long positional argument list. That list ends with ObserveContestsConfig, GetUnreadFeedCount, GetContests and GetUserContests, each built from the repository, and GetUserContests also takes the user repository. Nothing there reaches the repository's getLeaderboardMark for one mark. I'm adding a small use case next to GetUserContests. It takes a request carrying the mark id and returns a Result of Trophy. Callers then depend on an interactor rather than on the repository. I'm keeping the request object even though it wraps a single id, because it probably matches how the sibling use cases take their input.

In this file, the wiring needs one import and one more constructor argument, built from the same repository. The argument goes last so it matches the new final parameter on ContestsInteractorsImpl and on the provider factory. The interactors interface also needs a getter for the new use case, and any other constructor call sites still need a look. A test should check that the exposed interactor passes the mark id through to getLeaderboardMark. It should also check that the repository's Result, including a failure, comes back unchanged.